Robolectric screen tests across the suite build activities with `setup()` and never tear them down. The only exception is one main-tabs test, which destroys its controller by hand so that a late answer does not lay out the screen while the next test sets up. Every other test that opens MainActivity, FirstViewActivity, PrinoVelActivity, PostDetailActivity and similar screens leaves them alive. Their pending callbacks can then reach into later tests and make them flaky. Every screen a test opens should be closed reliably once that test ends, the same way in every test class.

Right now each test calls `Robolectric.buildActivity(...).setup()` and keeps the controller or just the activity via `get()`. Nothing pauses, stops or destroys those activities afterwards. The one place that does is the end of the MainTabsTest body, with `controller.pause().stop().destroy()`, and its comment names the problem. A screen left running keeps its observers and network answers live, and these can fire while the next test's `@Before` is preparing the environment. MainTabsTest's manual teardown also sits after its assertions, so a failing assertion skips it.

I would rather not copy that pause/stop/destroy tail into every test. Many call sites keep only `.get()` and throw the controller away, and a tail placed in the body runs only when the test passes. Instead I route opening through TestEnvironment. `TestEnvironment.open(controller)` runs setup, remembers the controller and returns it, so call sites that chain `.get()` stay one line. `TestEnvironment.closeScreens()`, called from a JUnit `@After`, then tears down everything opened during that test. In this walkthrough file that covers `openMain`, the header-video FirstViewActivity test and the PrinoVelActivity database test. SnsTabTest, MonstMultiShortcutsTest, DeepLinkTest, SnsScreensTest and MainTabsTest change the same way. GameReviewNewsNotifyTest already has an `@After` that resets RxJavaPlugins, so the close call goes into that method. MainTabsTest drops its manual destroy.

Edge cases: DeepLinkTest opens MainActivity more than once inside a loop, so `closeScreens` has to handle several tracked controllers. It should also tolerate an activity that has already finished. I still need to check whether any remaining test calls `setup()` directly or destroys its own controller, since destroying twice could throw. The tracked list must be cleared after each close so that it does not grow from one test to the next. A test worth having opens a screen, runs `closeScreens`, and checks that the activity is destroyed and that a later looper idle does not touch it.